The country lookup methods in CountryServices build their request entity with the raw HttpEntity constructor. This triggers unchecked/raw-type compiler warnings and drops type checking on the entity. They should compile cleanly with proper generics, and request behavior must stay the same. The currency lookups have the same problem and need the same treatment.

Both lookups in CountryServices, by ISO code and by id, build an HttpHeaders with JSON content type. Each wraps the headers as new HttpEntity(headersCA) and assigns that to an HttpEntity<String> before calling exchange on RestAPI.getInstance() for a Country. The raw constructor causes the unchecked-conversion warning: the compiler cannot check the generic type, so the mismatch is only reported as a warning. The fix is the diamond form, new HttpEntity<>(headersCA). The compiler then infers String from the declared type and binds the headers-only constructor with no raw type. I prefer this to @SuppressWarnings, which would hide the issue rather than remove it. I also prefer it to writing HttpEntity<String> twice, which adds noise.

Runtime behavior does not change. Generics are erased, so the same headers go out with a null body, and any exception still returns null. CurrencyServices has the identical pattern in its two lookups and gets the same edit. A compile without unchecked warnings for these classes is the real check. Existing tests of the country and currency lookups, if any, should still pass unchanged.